On the account settings screen, changing a measurement unit can undo an earlier change that already went through. Suppose a user switches distances to miles and the sync that saves it finishes. Later, with no network, she switches weights to pounds. That sync fails, and the weight unit correctly goes back to kilograms, but the distance unit also flips back to kilometres. A change that was already saved should stay. Only the change whose sync failed should be undone. This matters because users see their preferences revert for no reason, and the screen no longer matches what is stored on the server.

In AccountSettingsPresenter, each unit change sets a pending flag, either shouldToggleWeightUnit or shouldToggleDistanceUnit, and then calls queueFullSync. When the sync fails, the failure branch flips back every unit whose flag is set and clears the flag. The success branch only hides the progress and refreshing indicators and calls updateView; it never clears the flags. So once the distance change has synced, shouldToggleDistanceUnit is still true. The next failed sync, started by the weight change, then sees both flags and reverts both units, even though miles was saved long ago.

The fix is to clear both flags at the top of the success callback, so only unsynced changes stay pending. One alternative is to clear only the flag belonging to the change that started this sync. That would mean tracking which change owns which sync, and a full sync saves everything pending anyway, so clearing both on success is correct. Another alternative is to reset the flags when a new change begins. That would be wrong, because a change still waiting on an earlier sync would then lose its rollback. I also update the comment on the flags so it says both branches now clear them.

One edge case is two changes made before either sync ends. A success clears both flags, which is right because the full sync carries both changes. A failure still reverts both, as it does today. I probably also need to check that updateView reads the units after the flags are cleared, but the revert logic on failure stays the same.

The test in AccountSettingsActivityTest signs up and logs in, opens the settings, picks the imperial distance unit, and waits for the loading dialog to close. It then removes the network by setting empty network capabilities on the active network, and picks the imperial weight unit. It should check that the weight row's subtitle shows the metric unit again while the distance row still shows imperial. I compare both rows in one string so a failure shows both values at once. A small helper picks a unit by matching the option's text in the dialog's radio group and waits for the sync to end.